The header comments in class cq for opcodes 348, 504, 657 and 866 talk about repository history and what other files reveal. They do not say what the handlers do. Each note should state the opcode's behaviour directly, so a reader learns it without digging through history.

Right now each of the four notes says the opcode was absent from the first commit and that no file shows what it does. Only the closing parenthetical hints at behaviour, and it does so loosely: "an opcode the program does not carry, as hv's default case". A reader has to infer that the handler fails like hv's default branch. The history phrasing also ages badly and means nothing to someone reading the class cold. I want each line to say plainly that the opcode is a placeholder the program does not carry and that, like hv's default case, it throws. I keep the comparison to hv because it is the one concrete reference point the comments already rely on.

Before writing "it throws", I still need to look at the handler bodies for these opcodes in cq, such as aak, to confirm they really raise and do not return silently. I also need to confirm that hv's default case really throws. Other classes probably carry the same history-style notes and should get the same wording so the project reads consistently. This is a comment-only edit, so no behaviour changes. If a test exists for these opcodes, it should pin down that dispatching each of 348, 504, 657 and 866 throws.